The home tab factory no longer matches the fragment entry points it calls. Several screens it builds have changed how they are constructed: the collections page, the gold plan and red webview pages, the favourites and order history pages, and the Zomaland pre-register webview. Related interfaces elsewhere are being renamed in the same sweep. Until the factory follows, the module does not build and those tabs cannot be opened. Every tab should keep opening the same screen with the same tracking data, and the order history tabs should keep their current top layout.

The factory maps each subtab page type to a fragment. Most branches pass the result of createInitModel(subtab, trackId, subtabIndex) into a static builder. Right now it calls NitroCollectionFragment.create with a pageTrigger argument, and GoldPlanPageFragment.newInstance with pageTrigger for both PAGE_RED_WEBVIEW and PAGE_GOLD_PLAN. It calls OrderHistoryFragment.newInstance with an OrderHistoryConfig that sets showHeader and showRedHeader, and ZLWebViewFragment.newInstance directly. Those fragments now expose different entry points. The same sweep is clearly under way elsewhere: the ordering communicator's DeeplinkHandler overrides are getting new names, and its location getter now returns LocationManager2.instance. This file has to be brought in line, or it stops compiling.

The fix is mechanical at each call site. The collections fragment becomes NitroCollectionFragment.newInstance with a trackingBundle argument. Both gold plan branches pass the model as data. The two order history branches use OrderHistoryFragment.create with an OrderHistoryConfig that sets extraTopPadding = true, because the header flags are gone. The pre-register webview goes through ZLWebViewFragment.factory.newInstance, with the same InitModel built from the webview URL, which still falls back to "" when extraData or webviewUrl is missing. I keep the named arguments rather than switching to positional ones. That way, if a parameter is renamed again, the build breaks here instead of quietly binding to the wrong slot.

The order history change needs care. The comment above those branches says both show the header and red header. I need to check whether extraTopPadding really reproduces that layout inside OrderHistoryFragment, and I should update the comment if it now describes something else. The comment about the red webview and gold plan pages sharing one PageTrigger should also be checked against the renamed data parameter. The other branches, such as trending videos, profile, events and the plain webview, keep their existing calls. Whatever else in the project calls these fragments probably needs the same updates.

A test should build a SubTab for each affected page constant and assert the fragment type returned. It should also check that the tracking model lands in the fragment's arguments under the key the new builders use. It should confirm that the favourites and all-history tabs carry the right OrderHistoryType with the top padding flag set. Finally, it should check that a pre-register subtab with no extraData still yields a ZLWebViewFragment with an empty URL.